Tapping a pin on the floorplan does not reliably open it. The view keeps a reference to the tap event, which the framework recycles, so later pin-hit checks read stale or reused coordinates. The pin's Y position is also offset by the view's on-screen location, so hits miss vertically. Pin taps should register where the user actually touched.

The touch handler stores the incoming MotionEvent directly in lastTapUp. The existing comment admits this only works while the framework keeps the event unrecycled. It does recycle it, so by the time onDraw walks the pins, lastTapUp's coordinates may belong to some other event. I'll store a private copy made with MotionEvent.obtain(event) and recycle the previous copy first, so repeated taps don't leak events. The null-safe recycle covers the first tap.

Separately, the Y check adds screenDisplacement[1] from getLocationOnScreen to the pin's view-space Y. lastTapUp.y is view-relative, like the event's getY, so the extra offset pushes every pin below where it's drawn. The X check doesn't use the displacement, which points the same way. I'll drop the displacement and compare yFill + 60 directly. The 25-pixel tolerances stay as they are. A test should tap exactly on a pin in a view placed below the status bar and expect a hit, then tap twice in a row to confirm the second tap's coordinates are the ones checked.